The step in the SecurityRepository registration chain that sends the device key pair to the server is named registerPublicKeyFlow2. The trailing "2" says nothing about what the step does, and the name is easy to mix up with the public-key fetch and register steps. It should have a name that states its purpose.

The extension function takes the Result2<Pair<String?, String?>> produced by KeyRouteLambda. Its comment says it sends the device key pair to the server once it is available and lets other states pass through, for example an Error simply being emitted again. Inside the registration chain it sits between KeyRouteLambda and publicKeyStateFlow. It is still called registerPublicKeyFlow2, which reads like a leftover variant of some other "register public key" flow rather than a description of what it does. I am renaming it to sendDeviceKeyPairFlow, matching its comment, and leaving the body alone.

The definition and the call in the flatMapConcat chain have to change together, and the `as Flow<Result2<PublicKeyResp>>` cast stays as it is. The other callers of the old name and the imports for the moved file still need a look, because any reference left behind will break compilation. The behaviour does not change, so the existing chain tests should pass unchanged. At most, a test should confirm that an Error put into the step comes out unchanged.